Opening a provisional item can crash when the catalog version differs from the downloaded one. OpenProvisional runs off the UI thread, yet it shows the re-download dialog directly from there. It also holds the activity as its long-lived context. The dialog should appear reliably from the UI thread, without the background worker keeping the activity around.

OpenProvisional is a Runnable that does its work on a background thread. When R.bool.re_downloadable is set and the provisional's version differs from the catalog's, it stores the clicked item and then calls dialog.show on the activity's support fragment manager right there, from the worker. The else branch already posts its work to activity.getHandler(), so the handler path exists and is proven. Fragment transactions done off the main thread are probably the cause of the crashes. Separately, the constructor stores the activity itself as context. That context is only used for preferences and resources, so the application context is enough, and the worker then does not hold an activity reference through that field.

I will build the AlertDialogFragment on the worker, make it final, and post a Runnable that calls show on the UI thread. I am not switching to commitAllowingStateLoss here, unlike the pull-notification path. That means a state-saved activity could still throw, which needs a look. Other classes need the same handler treatment. A test should show the dialog from a background invocation without a thread exception, and confirm preferences still read through the application context.